The registration screen fragment does not read as normal Android code. Its lifecycle overrides and helper calls use short, meaningless names such as G0, K0, y(), g0(), D(), O1 and N().m() instead of the Fragment API they stand for. The terms listener also overrides onCollapsed/onExpanded. As a result the class is hard to maintain and probably does not line up with the androidx Fragment class or the FieldCallback interface it implements. It should use the standard Fragment names and the real callback names, with the same registration behaviour, as the sibling fragments are being brought into line too.

Right now RegistrationFragment overrides G0 and K0 where the framework expects onCreate and onCreateView. It reads arguments through D() and stores them with O1. It fetches the host with y(), resolves strings with g0(), and builds child transactions through N().m() on a type named androidx.fragment.app.v_2. The names are unclear and carry no meaning. Against the androidx Fragment class, onCreate and onCreateView would simply never be called under those names, so the screen would not build its fields at all. The sibling fragments (CardFragment, HomeFragment, ChangePasswordFragment) have the same pattern, so I am treating this as a rename to the real API that keeps behaviour, not a redesign.

The mapping follows from how each call is used. G0 and K0 have the onCreate and onCreateView signatures. D() feeds getString("1")/("2"), so it is getArguments(), and O1 is setArguments. y() is passed wherever a Context or activity goes, so it is getActivity(). g0(Strings.x) is getString. In replaceFragment, N().m() becomes getParentFragmentManager().beginTransaction(), with b as add and h as commit. I keep add rather than switching to replace, even though the helper's name suggests replace. The form relies on stacking seven child fields into one container, and replace would leave only the last one. y().M().U0() becomes getActivity().getSupportFragmentManager().popBackStack(), used both by the back button and by showPopUp.

The web transaction is a chain: s(4099), q with four animation ids, b, g(null), h. I read these as setTransition (the existing comment calls 4099 a fade), setCustomAnimations(AnimRes.enter, 0, 0, AnimRes.popExit), add to Ids.webContainer, addToBackStack(null) and commit. Keeping the back stack entry matters, because resetMessage and the back press depend on the web fragment being poppable.

The terms listener is the one spot that is not purely Fragment API. It currently overrides onCollapsed and onExpanded on FieldCallback. I plan onValueChanged for the no-op and onLabelClicked for the branch that shows the terms title and web view. I still need to check that FieldCallback actually declares those two methods and that OptionFragment.createExpandable calls onLabelClicked when the label is tapped. Otherwise the @Override annotations break the build, or the terms page never opens.

The dialogs keep using getActivity().getFragmentManager(), the platform manager, for MessageDialogFragment2, as y().getFragmentManager() did. I should confirm MessageDialogFragment2 is a platform DialogFragment before leaving it that way. ServerApi.register still gets the language code string, and the 205 status branch and the registrationError fallback keep their logic; only the string lookups change. newInstance still writes keys "1" and "2" and onCreate reads the same keys, which must stay in step. The other fragments need the same treatment: CardFragment's L0 becomes onDestroyView, HomeFragment's Z() and F() become getResources() and getContext(), and CardFragment switches to InputFieldFragment.create2, which this file already uses.

A test should build the fragment through newInstance with a user and an email. It should then check that onCreate restores both values and that the name field is prefilled, with the email field created as the non-editable prefilled variant. When no email is given, the plain email field should appear instead. It should also confirm that all seven child fields end up in the field container, that tapping the terms label makes the web container visible and adds a back stack entry, and that popping it brings back the registration title.